The test helper for the main module cannot work with dialogs or custom toasts. Tapping a button inside a dialog (such as the customer centre's "看广告" / "开通VIP" prompt) isn't possible, because taps only search the activity's window. A toast built with a custom view isn't recognised as having shown its text. New tests for the customer centre and the VIP flow need to drive dialogs and check these toasts.

Right now `tap` always searches from `activity.getWindow().getDecorView()`. Its failure message names the activity class. `find` skips any view where `isShown()` is false, which needs the whole ancestor chain to be attached and visible. A dialog's decor view lives in its own window, so I want a `tap` that takes a root `View`. The activity overload becomes a thin wrapper around it, and a dialog variant uses `ShadowDialog.getLatestDialog()`. With no activity at hand, the failure message has to use `root.getContext()` instead. I'm switching `find` to check `getVisibility() != VISIBLE`. A toast's custom view is probably never attached to a shown window under Robolectric, so `isShown()` would probably reject it. I'd rather have a plain per-view visibility check than special-case detached trees. The recursion already stops at invisible parents, so hidden subtrees are still skipped.

`toasted` uses `ShadowToast.showedToast`, which probably only matches toasts made from text. When that fails, I'll walk the application's shown toasts and run `find` over each custom view. Toasts whose view is null are skipped. The tests should check a dialog tap that launches the VIP intro with extra "right" = "vip_line". They should also cover a failure toast after the ad path, and the agreement toast on the pay screen.